The avatar apply screen can misbehave when the chosen image fails to load. An IOException is silently swallowed, and the user is left on a screen with nothing to save. Saving with a missing or already-freed bitmap can crash. Also, the bitmap is freed while the image view still shows it. The screen should cancel cleanly on load failure and never touch a recycled bitmap.

Right now saveAvatar assumes largeBitmap is valid. It builds a random file name, writes the large and small PNGs, and then recycles both bitmaps. If the image never loaded, because the IOException catch block is empty, largeBitmap is probably null. If save runs a second time, the bitmap is already recycled. Either case fails. There is a second problem: after recycle, avatarImageView still holds the drawable, so a later redraw could try to draw a recycled bitmap.

My fix has three parts. saveAvatar returns early when largeBitmap is null or isRecycled(). The image view's drawable is cleared before recycling. On load failure, the activity sets RESULT_CANCELED and finishes, so the caller learns nothing was picked. I prefer that over keeping an empty screen open. Tests should cover three things: a failed load gives RESULT_CANCELED, a second save call does nothing, and no draw error occurs after saving.